The distance filter interactor no longer compiles now that the shared filter base type takes a second type parameter. Its view model also uses field names that describe stored data, such as whether the filter "is set", the "current distance" or the "target name", instead of what the row shows. The other filter and sort rows are moving to names that match the view. The distance row should follow the same naming and compile again, with no change in what the user sees.

The interactor combines the distance filter stream with the search stream. When the filter is AVAILABLE, it builds an Initialized model. That model carries the enabled flag, a short formatted distance label, the raw distance, the available range and the target's title. The range and params go through checkNotNull, so a null ends the stream with an IllegalStateException. In any other state it builds NotInitialized. That model has an "X " placeholder label chosen by unit system ordinal, with NoWhenBranchMatchedException for an unknown ordinal, and the city-centre string as the target title. The lambda still declares FilterWithParams with one type argument, so it has to take the star projection for both parameters.

The fix is to rename the view model's fields rather than map between old and new names. The raw distance feeds a slider and the range bounds that slider, so I name them after the slider. The label and title get names that match what the row renders, and the enabled flag matches the reviews-count row's wording. A mapping layer would leave two vocabularies for one screen. Logic, formatting and the error behaviour stay exactly as they are.

The DistanceFilterViewModel classes themselves need the same renames. So does whatever view binds them, which probably includes the filter screen adapter, along with any tests that build these models. A test should check that an AVAILABLE filter produces the formatted label, the slider value equal to params.distance, the slider range equal to the available range, and the target title. It should also check that a non-available filter produces the placeholder label for each unit system and the city-centre title.